The null checks in ViewActionLambda go through helpers in H6.a_2 with the unclear names n, k and e. The other classes in this web-app layer are being moved to Kotlin's standard Intrinsics checks, and this class needs the same treatment. A reader should be able to see at a glance which calls check a parameter, which assert a value is non-null, and which compare two values. Nothing the lambda does should change: every variant must return the same views and values, fail in the same places, and report the same parameter names as before.

ViewActionLambda is a Function1 whose invoke switches on a variant number. Several branches cast the incoming object and check it first. Case 0 checks a barcode string named "it" and hands it to webViewHost.sendBarcodeValue. Cases 1, 3 and 7 check a Context named "context", lazily build the centeredLayout, containerLayout or bottomNavigation view, then assert the stored field is non-null before returning it. Case 4 checks a Context named "it" and returns rootContainer after asserting it. Case 5 checks a View named "v" and adds it to centeredLayout. A later branch compares a URL string with webView2.getUrl() and loads it only when they differ and the WebView exists. All of these go through H6.a_2.n, H6.a_2.k and H6.a_2.e, whose names say nothing about what they do.

The need is consistency and readability, not a bug fix. WebViewTask, VideoViewFactory and WebAppScreen are moving in the same step to kotlin.jvm.internal.Intrinsics, so this class should follow. Going by how they are used, n takes a value and a name, so it is a parameter null check; k takes one value and guards a later dereference or return; e compares two possibly-null values. These map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I probably also need to confirm that H6.a_2's bodies really match those meanings, since the behaviour has to stay the same. In particular, e must be null-safe equality, because both arguments can be null in the URL comparison.

I could keep the H6.a_2 calls and just add comments, or wrap them in a local helper with clearer names. Neither fits: the neighbouring files are switching to Intrinsics directly, and a separate helper would leave two vocabularies for the same check. Intrinsics is already on the classpath, since this class already imports kotlin.jvm.internal.Lambda and kotlin.Unit, so the only new import is kotlin.jvm.internal.Intrinsics.

The edge cases are in keeping the failure points exactly where they are. The parameter names passed to checkNotNullParameter must stay "it", "context" and "v" so that any exception message names the same argument. In case 4 the Context is checked even though it is never used, and that check should stay, just like the equivalent check in VideoViewFactory. The checkNotNull calls after the lazy builds in cases 1, 3 and 7 still only guard against the field being null when it is read back. The URL branch needs areEqual to treat a null getUrl() as not equal to a non-null str3. Even then, the webView2 != null guard still prevents loadUrl on a missing view.

Other callers of H6.a_2 probably remain in files I am not touching now. Those need a look before anyone removes the helper. The neighbouring files also use H6.a_2.m, which becomes checkNotNullExpressionValue, and H6.a_2.T, which becomes throwUninitializedPropertyAccessException. This class does not use either. Unrelated calls such as P3.l_2.a0 in case 2 stay as they are.

A test should invoke each variant with a null argument and assert that the exception names the right parameter. It should also check that cases 1, 3 and 7 return the same instance on repeated calls with a valid Context. For the URL branch, it should check that loadUrl is skipped when str3 equals the current URL and called when the URL differs or is null.